The shared state store's updateState is changing so that the update function receives the current UI state as an ordinary argument instead of running with the state as its receiver. The common base view model still writes every state update in the receiver style, so it stops fitting the store's contract. All of its updates need to follow the new form while doing exactly what they do now. That covers the loading flag around a barcode search, the work order, and the step list, including when the step list is kept and when the work order is cleared.

Right now every state change in BaseCommonViewModel goes through stateStore().updateState with a lambda that calls copy(...) on an implicit receiver. Examples are copy(loading = true) in searchOrders' onStart, copy(stepList = steps) after loading steps, and the several copies that set workOrder and loading when a barcode result arrives. Once updateState hands the state over as a parameter, bare copy(...) no longer resolves against the UI state. Every one of these call sites has to name the state explicitly.

I'm naming the parameter s and not relying on implicit it, for a concrete reason. In the search method's collect block, it already refers to the incoming BarCodeResult, and the updates read it.data for the work order. An implicit it for the state would shadow that, and it.data would silently point at the wrong object or fail to compile. A named s avoids that everywhere and keeps the sites uniform. I'm not keeping a receiver variant alongside, because the point is to make the state input explicit rather than leave two styles around.

Behaviour must not move. Loading is still set true in onStart and reset to false in catch before any event is mapped. The work order result path still clears loading only when showLoading is true. A non-work-order result still clears loading and then dispatches UiEvent.ResultEvent. When value.list is null, stepList must stay as it is rather than be cleared. The update that sets workOrder to null must still run before loadStepList, since that method reads workOrder from state to decide whether to merge steps. If step loading fails, nothing reaches collect, so the previous stepList stays. Each update still returns a copied state, so no field beyond the ones named changes.

Other callers of updateState need the same treatment. BarCodeSearchLoader's WorkOrderStateUpdate, WorkOrderDataUpdate and ResetStateUpdate calls currently pass this and should pass it. Any other call sites across the project still need a look. A test should pin the sequence of loading values through a successful and a failing search, and that workOrder lands from the result. It should also check that stepList survives a null list and that workOrder is null by the time loadStepList reads it.